On the publish forms, tapping a photo I've already picked in the photo grid does nothing. It should open that photo in the viewer, the same way a grid item tap is meant to. Tapping the trailing "add" cell must still start adding a picture.

In getView, every cell's select_img gets a position tag and the adapter as its click listener. setOnClickListener makes the image clickable, so it consumes the tap. The GridView's item click, which probably opens the viewer, never fires for photos. onClick only acts when the tag equals lists.size(), the add cell, so photo taps end up swallowed with no effect. I'll call setClickable(position == lists.size()) right after setting the listener. The order matters, because setting the listener turns clickable back on. Cells are recycled, so the flag has to be reset on every bind, and doing it in getView covers that. I'd rather not route photo taps through onClick to the viewer: the grid's item click already owns that path. I'll also update the comment in onClick.

A test should cover three things. Tapping a photo cell opens the viewer. Tapping the add cell still calls updataView.add. After deleting a photo and rebinding, the new last cell is clickable and the others are not.